When the folder shortcut screen shows the folder picker and the user cancels it, the picker goes away but the see-through activity stays behind, leaving an invisible screen that blocks the launcher. Cancelling should close the whole shortcut flow, just as picking a folder does.

Today FolderShortcut builds its folder picker through a FileDialogFactory, and only the confirm path does any cleanup. After it sends the install broadcast, it calls removeDialog(id) so the dialog is not restored, then calls finish(). Nothing handles cancellation. Back or an outside tap dismisses the dialog, but the transparent activity underneath keeps running with nothing drawn.

The fix is to register a cancel handler on the factory that does the same two steps: removeDialog(id) and then finish(). I remove the dialog first so it does not reappear. The factory needs to expose a way to set a cancel callback. I plan a setCancelListener that takes a DialogActionListener, which receives the DialogInterface and an int type. That means the FileDialogFactory file changes too, and it probably has to wire the listener into the built dialog's cancel event, which still needs a look. This activity also needs the DialogInterface import. A test should cancel the picker and check that the activity finishes and no shortcut broadcast goes out.